The helpers in our extensions package are called in several different styles. Some are extension properties (`topLevelProduct`, `validContext`, `validFragmentManager`). Some are free functions that take the receiver as an argument, like `getValidContext(activity)`. The view-model lookup is called either through type inference on the activity or by passing a class and casting the result.

The property form looks like plain stored state, even though it does a validity check and can return null. I want one consistent function-style convention across all callers, with typed view-model lookup that needs no cast. Behaviour must not change.

This fragment reads four helpers as properties, including `requireActivity().topLevelProduct` inside a lazy delegate, `validFragmentManager` for the decline button's pop, and `activity.validContext` in two places. The first is the exception observer, and the second guards the launch of LaunchTestActivity. It gets its view model with `requireActivity().getViewModelByClassKey()`, which depends on the declared type of `previousTestViewModel` being inferred. Other screens call the same things differently: `getValidContext(activity)` as a free function, and `getViewModelByClassKey(ReportsViewModelKotlin::class, requireActivity()) as ReportsViewModelKotlin` with an explicit cast. So readers cannot tell which form a helper takes. The property spelling also hides that these lookups are computed and nullable.

I am standardising on receiver-based functions. `getTopLevelProduct()`, `getValidContext()` and `getValidFragmentManager()` become calls, and the view-model lookup hangs off the KClass. That makes it `PreviousTestViewModelKotlin::class.getViewModelByClassKey(requireActivity())`, returning the right type with no cast or reliance on inference. I could have kept the properties and converted the free functions to match them. I chose functions instead because the `get…` form already exists at other call sites, and a call signals that work and a null check happen each time.

Edge cases mostly concern nullability. `activity` is nullable here and I call `activity.getValidContext()` without a safe call, so the helper must accept a nullable receiver. The existing null behaviour should carry over unchanged: when there is no valid context, no intent is sent and `createTestCriteria` is not cleared, and the exception dialog is simply skipped. `topLevelProduct` stays behind `by lazy`, so it is still resolved only on first use. The view model must remain activity-scoped, so the fragment still shares state with the screen that pushed it. `totalTimeForTest` is still read once in `onViewCreated`.

Every other caller of these helpers has to migrate at the same time, because the old names go away. That includes the alert helpers whose parameters are being renamed, such as `positiveBtnText` and `callback`, and `getQBankId()`. The imports in each file need updating too. Tests should pin down three things. The decline button still pops the back stack. An exception from the view model still shows the alert while the activity is attached. And the view model obtained through the KClass lookup is the same instance the hosting activity holds.